On the illegal-progress approval detail screen, the progress dialog stays up forever if approve or reject is pressed while the status check fails. A failed reject also closes silently. The spinner should always close, and a failed rejection should tell the user to try again later.

Both access() and reject() call showProgress() before checking CheckUtil.checkStatus() == 0. Only inside that branch does the request run, and only its callbacks call dismissDialog(). When the check returns anything other than 0, nothing closes the dialog and the screen is stuck behind a spinner. I'll add an else branch to both methods that calls dismissDialog(). Moving showProgress() inside the if would also work, but the else branch keeps the existing order and is smaller. I'm not sure whether checkStatus() already shows a message of its own in that case, so that still needs a look.

In reject()'s onError, the dialog closes but the user gets no feedback. I'll add a ToastUtils short toast, "驳回失败，请稍后重试", and update the comment so it no longer says reject is the same flow as access apart from itemsBean.state. A test should check that the dialog is dismissed when checkStatus is non-zero, for both actions. It should also check that a reject error shows the toast while access errors stay as they are.